The success check on API responses is a bare literal 200 copied into many view models, managers and the SDK's OkHttp helper. If the backend's success code changes or needs to be adjusted, every copy must be found and edited by hand. I want one shared definition that all of these callers rely on.

Right now CouponsDataVModel parses the response body into a JSONObject inside runCatching and compares optInt("code") against 200 before reading "data". The same comparison appears in ConfigManager, EvalManager, CalendarDataManager, CourseBuyVModel, ReportShareViewModel, CalendarVModel, OrderDetailsVModel and OkHttpUtils. Each copy carries the success code as its own literal, so they can drift apart. I'll point every call site at NetCodeRule.CODE_sucess in kmbaselib's ext package and import it where it's needed. The constant's name is spelled oddly, but it is the identifier callers must use, so I keep it as written. I should probably confirm it holds 200 so behaviour stays unchanged.

I'm not folding the parsing itself into a shared helper. The callers handle failure differently. Some post nothing, some show the message, EvalManager reports false, and CourseBuyVModel parses outside runCatching so a non-JSON body goes to onError. Keeping the same logic but pulling the number out is the safest step. A missing code still gives 0 from optInt and counts as failure. A test should check that a code of 200 still posts the coupon list, and that any other code leaves the previous list alone.